Opening a product from home and coming back should show that product in home's "last viewed" list, but it does not reliably appear. The queued Completable/Single work also runs on whatever thread subscribes, often the main thread. Viewed products should show up on return, and this work should stay off the UI thread.

Right now subscribeCompletableWithQueue and subscribeSingleWithQueue both call subscribeOn(Schedulers.trampoline()). Trampoline does not switch threads. It queues the work on the thread that subscribes, which for UI callers is usually the main thread. The comment says it is "queued", but no shared queue exists across subscribers, and the work is not kept off the UI thread. The "last viewed" problem probably comes from this. Recording a viewed product and reading the list back do not run in one dependable order, and the work may not run where it is expected to.

I am switching both to Schedulers.single(). That gives one shared background thread, so submitted work runs in submission order and off the main thread. Schedulers.io() would also move the work off the main thread, but it uses several threads and loses the ordering. Callbacks still run through observeOn(AndroidSchedulers.mainThread()), so callers keep working. The comment needs updating too. Callers that relied on work finishing synchronously need a look. A test should open a product from home's sale banner, go back, and check that its title appears in homeProductList2.